Login and registration do not cope well when the forum server is down and a proxy answers in its place with an HTTP 502 and an HTML error page instead of the usual reply. The user should see the "连接服务器失败" toast, the progress dialog should close, and the login screen should stay open. It should not hang, crash, or treat the reply as a successful registration. Separately, pressing register before ever asking for an emailed code should be rejected with "验证码错误", the same as any other wrong code. A code that has never been sent must never match.

The account tests cover the happy paths. registerWithMailedCode types a bad address, asks for a code for ann@example.com, checks that the countdown reads "60s后重新获取" and then "59s后重新获取" a second later, reads the six-digit code from the received mail, rejects "1" and accepts the real code. Nothing covers what the login page does when the server's reply is not a proper answer. Nothing covers registering before a code has been requested.

The realistic failure is a reverse proxy returning 502 with an HTML body. The app's login and register handlers probably try to parse whatever body comes back. They may also leave their progress dialog up if parsing throws on a background thread. I still need to look at how those handlers read the status and body. The fix belongs there: anything other than a proper answer should end in the same "连接服务器失败" toast and a dismissed dialog. I don't want a separate message per status code. The user can't act on the difference, and the existing toast already means "the server isn't usable".

For the test, I stop the real server and put a Gateway in its place on the same ports, answering 502 with the HTML page and not held, so replies come straight back. I fill in user and password and press login. Then I wait for the toast and check that ShadowDialog.getLatestDialog() is no longer showing. Registration reuses the same activity. Before pressing register I call ShadowToast.reset(), so the earlier login toast can't satisfy the wait by accident. Afterwards I also assert that the activity is not finishing, since finishing is what a successful registration does. Registration needs a real mailed code to get past the local code check. Otherwise the test would only exercise the "验证码错误" path and never reach the network.

So the steps for asking for and reading a code get pulled into a mailedCode helper. It types ann@example.com, clicks the get-number button, checks the 60s label, advances the main looper one second, waits for the mail and returns the matched digits. Both tests use it. registerWithMailedCode keeps its own check of the "59s" label and the recipient right after the call, because the helper leaves the clock exactly one second past the request. The broken-server test relies on the code still arriving by mail with the forum server stopped. I need to confirm that mail path doesn't go through the server the gateway replaced.

The other edge case is registering before any code exists. If the stored code starts as some default, a guess like "0" might match it, or the comparison might throw on an unset value. I move the user and password typing to the top of registerWithMailedCode, type "0" as the code, press register, and expect "验证码错误". The app side probably needs the check to fail whenever no code has been sent. Whatever default the code holder starts with should not be treated as valid.

The tests should pin down three things. A 502 with HTML ends both login and register with the connection-failure toast and no visible dialog. A failed register leaves the activity open. A code that was never requested is rejected as wrong. The existing flow should still register with the real code, finish the activity and show "注册成功".